The guide screen's code is hard to read and maintain. Its calls on the page pager, the page indicator and the guide adapter, its page-change listener, and one annotation all use short, unclear names such as z, u, t, h, g0, ViewPager2.j, a, b and m0. These names do not say what they do, and they probably do not line up with the public APIs of the libraries the screen relies on. The guide screen should use the standard, readable names. Behaviour must stay the same: the indicator shows while paging, and the complete button appears only once the pager settles on the last page.

Right now GuideActivity wires up its pager in initData through methods named z, u and t, checks the current page with pager.h() against adapter.g0() - 1, and listens through an anonymous ViewPager2.j whose overrides are a and b. It also unregisters with K in onDestroy and annotates createStatusBarConfig with m0, which is imported from b.b. Going by the arguments and comments, these stand for setting the adapter, registering and unregistering a page-change callback, binding the indicator to the pager, the current item, the item count and a non-null marker. The names make none of this visible.

I am replacing each call with the readable ViewPager2 API: setAdapter, registerOnPageChangeCallback, unregisterOnPageChangeCallback and getCurrentItem. The listener becomes a ViewPager2.OnPageChangeCallback that overrides onPageScrollStateChanged and onPageScrolled, and the annotation becomes androidx.annotation.NonNull. The mapping of the two overrides matters. The one that takes only a state switches on SCROLL_STATE_IDLE, so it is the scroll-state callback. The one that takes position, offset and pixels is onPageScrolled. If I swap them, the last-page logic breaks without any error. The indicator call becomes setViewPager. I still need to check that the indicator widget really exposes that name with a ViewPager2 parameter.

The adapter count has to come from GuideAdapter's base class, so I am renaming it to getCount. GuideAdapter itself is being moved to addItem, onCreateViewHolder and getItem at the same time, and I need to confirm that AppListAdapter provides getCount under that name. The other screens being cleaned up alongside, the browser screen and the status layout, follow the same pattern. Any remaining callers of the old names elsewhere still need a look.

The logic itself does not change. The lastPager comparison stays exactly getCurrentItem() == getCount() - 1 in both callbacks, and the visibility toggles are unchanged. With an empty adapter the right side is -1, so lastPager is never true, which matches today's behaviour. A test should check that with three guide pages, reaching idle on the last page shows completeButton and hides the indicator. It should also check that dragging away hides the button again, and that the callback is unregistered after onDestroy.